When the device has more than one usable network at once, for example Wi‑Fi and mobile data, and one of them goes away, the network-state tracker reports that there is no network at all. This happens even though another validated connection is still up. Cloud features that check this state then behave as if the device were offline. The state should instead reflect whatever validated networks remain, preferring Wi‑Fi over mobile, and report no network only when none are left.

Right now `CloudNetStateUtil` is a `ConnectivityManager.NetworkCallback`. In `onCapabilitiesChanged`, when a network is validated, it sets `networkState` to `NETWORK_WIFI` or `NETWORK_MOBILE` depending on the transport. `onLost`, however, calls `updateNetworkState(NETWORK_NONE)` unconditionally, and the comment there says so: losing any network sets the state to none. The callback only ever sees individual `Network` objects. With Wi‑Fi and cellular both up, a single loss therefore wipes out the state while another network is still alive, and nothing re-validates the survivor to put the state back.

The fix is to remember which validated networks are current and what kind each one is. I'll keep a map from `Network` to its state constant and fill it in the same two branches of `onCapabilitiesChanged` that already call `updateNetworkState`. On `onLost` I'll remove that network and work out the state from what remains: Wi‑Fi if any entry is Wi‑Fi, otherwise mobile if the map is non-empty, otherwise none. The map only ever holds those two values, so "non-empty without Wi‑Fi" means mobile. Callbacks can arrive on the callback thread while other code reads state, and `networkState` is already `volatile`, so a `ConcurrentHashMap` is the simple choice. I'd rather not re-query `ConnectivityManager` for all networks inside `onLost`. That adds system calls and can race with the loss being reported.

Edge cases. A lost network that was never recorded, such as the "other" transport branch or an unvalidated network, is a harmless no-op removal. A network that loses validation without being lost stays in the map; I should check how the non-validated path is handled later. Tests should cover: Wi‑Fi and mobile both validated, lose Wi‑Fi, expect mobile; lose mobile, expect Wi‑Fi; lose the only network, expect none.